System back handling on our Compose screens goes through an app-level `AppUtils.BackHandler` helper and not through the AndroidX activity-compose back handler. Back presses on these screens should be handled by the standard AndroidX handler so behaviour stays consistent and the in-house copy is no longer needed.

Each screen-content lambda remembers a navigate-up or on-back function reference through the composer. In this screen it is the onCustomBack reference, cast through KFunction to Function0. It then passes that reference to `AppUtils.BackHandler(false, ..., composer, 0, 1)`. The same pattern repeats across many screens: circuit settings, firmware update, control mode, tariffs, notification delay and others. So I am replacing the call site everywhere, not only in this file. I call `androidx.activity.compose.BackHandlerKt.BackHandler` with the same arguments. That keeps the enabled flag, the remembered callback, the composer, and the changed and default masks exactly as they are. I use the fully qualified name, which avoids an import clash with any remaining `AppUtils` member.

The remembered-value logic and the cast stay untouched. As the comment notes, the cast still throws ClassCastException if some other type is stored. Whether `AppUtils.BackHandler` can be deleted depends on whether any other callers remain, and that still needs a look. A test should check that a system back press on this screen still reaches the view model's custom back action while the FullScreenProgress content is shown.